Level loading sometimes gives garbled tiles or maps. The tile data, tile index, map data and flag bits are each loaded with a single read call, and on some devices that returns fewer bytes than asked for, leaving the rest of the buffer empty. One load path also never closes its resource stream.

Separately, there are off-by-one errors. The vertical jitter effect drops one row of real picture. The tile lookup accepts a y position one past the visible area, and area reveal accepts one past the end of the map.

All data should load completely, and each edge check should stop exactly at the last valid row.

Each resource buffer in TileMap is loaded with a single InputStream.read call: tileData, tileIndex, mapData and flagBits in the main path, and tileData and tileIndex in the simple path. The code assumes that one call fills the buffer. The stream contract does not promise that. A read may return fewer bytes than requested, and a resource inside a jar is the usual place where this happens. Any bytes not read stay zero, which shows up as blank tiles or a wrong map. I'll replace each call with a small loop. The loop keeps reading into the remaining part of the buffer until it is full or read returns zero or less. That way end of stream cannot spin forever, and a truncated file just leaves the rest zeroed, as now.

I keep the loops inline rather than adding a helper, because each one is a single line and the file already repeats this pattern for every stream. In the simple path the tile data read is deliberately 32 bytes per tile, whatever bitDepth is, to match renderTileSimple. So that loop is bounded by tileCount<<5, not by tileData.length. That path also sets res to null without closing it, so I'll add res.close() there, as the other paths do.

In the jitter code, rows are shifted down by shift, with shift capped at 6. The copy loop stops while y is still greater than shift. That means the row at index shift is never filled from row 0, and the fill loop then writes jitterVal over rows shift down to 0. The result is shift+1 rows of jitterVal and one lost picture row. The copy should include y == shift, and the fill should cover only rows shift-1 down to 0. If shift is ever zero, the copy then runs down to row 0, copying that row onto itself and applying the jitterVal check, and the fill loop does nothing. That seems correct.

getTileAt rejects posY above 144, so posY 144 is accepted even though the visible rows are probably 0 to 143. That one extra row can read the tile row below the screen, and at the bottom scroll position possibly past mapData. revealArea has the same problem with realY 768 against what is probably a 768-pixel-high map. At realY 768, (realY>>3)*mapWidth points one whole tile row past the end. Both bounds become strict at 143 and 767.

Tests should use a stream that hands back data a few bytes at a time and check that every buffer matches the source byte for byte. They should also check a stream that ends early. For the bounds, getTileAt at posY 143 and 144 and revealArea at realY 767 and 768 should show where the cut-off is. For jitter, after a shift of N the top N rows should hold jitterVal and row N should hold what was row 0, with jitterVal applied where that value was below jitterVal.